On the Taobao product detail screen the header only shows the slides. The price tag ("券后价") and the rest of the full header are missing. The similar-product screen reached from it should also show its own header, with the price tag and the similar items, above the detail images. Collecting is unreliable too: a product that is already collected opens showing "收藏" instead of "已收藏", so tapping it does not remove it from favourites. Separately, copying from a recommended iKuCun product should put its short order link on the clipboard. Each of these needs a job test.

Today `CommodityActivity` builds `headerView` lazily. It inflates `layout_header_commodity` with no parent, makes the `view_pager` height equal to the screen width, and attaches `ultraViewPagerAdapter`. It does nothing else. The slides show, but nothing fills the tag or the other header parts, so `tv_tag` never reads "券后价". The `refresh` lambda also never looks at the product's collect state. The collect click toggles on the tag of `layout_collect`, so a product that is already collected starts from the wrong state. Its label says "收藏", and a tap collects it again instead of removing it.

The fix for the header is to build `headerView` with the full header builder, which covers the slides, the tag and the upgrade entry. Patching extra fields onto the bare inflation inside the activity would duplicate that logic. The builder may already fill some of those parts itself; I still need to check which. For collecting, `refresh` should set three things from `is_collect()`: the `layout_collect` tag ("already" or "no"), the `image_collect` icon, and the `text_collect` string. Then the existing click handler toggles from the real state. Keeping that handler and seeding its tag is less churn than rewriting it to read the product each time.

In this test file I pin down the behaviour. Opening product 610001 from list 2 must show "券后价" in `tv_tag`. The `Commodity2Activity` reached through the similar list must have `adapter.headerCount` of 1, its own "券后价" tag, and a `same_view` backed by `SameProuctAdapter`. That screen probably shares the header path, but I still need to check how it builds its header. A new test covers the whole collect round trip. The label reads "收藏", and a tap on `layout_collect` turns it to "已收藏". `CollectionActivity` then lists exactly 610001. Reopening the product shows "已收藏", and a tap on that screen leaves `state.collectProducts` empty. That last step is what catches a tag that was never seeded.

Another test covers the recommended iKuCun case. It loads product 740001 through `getRecommendProductDetail2` into `state.commonProductData`, launches `RecommendProductDetailActivity`, and taps `layout_copy`. The clipboard must then equal the command's `short_url`, not the "1￥code￥/" form that the other copy test expects. I still need to confirm that the activity picks the short link for this product type.

Edge cases: the collect state must be applied on every `refresh`, not just the first, so a reopened screen reflects changes made elsewhere. The new imports in this file are `CollectionActivity`, plus `TextView` and `assertTrue` if they are not already imported. These tests depend on the fake backend toggling collection and returning `is_collect` for 610001, so the backend may need a look too.